Null checks on parameters and results in IntentLauncher, and in its neighbouring adapters, fragments and view models, go through an opaque helper, a2.g_2, with cryptic methods e, d and h. Readers can't tell what these calls do or what failure they raise. The checks should read as what they are, with the same argument names and messages, so the code is understandable and consistent across the project.

In IntentLauncher's invoke, kind 1 casts the value to DocumentEntry and kind 0 casts it to AppItem, and each then calls a2.g_2.e(value, "item") before touching the owner fragment. Judging by how it is used elsewhere, e guards a parameter against null, d guards an expression result such as "inflate(...)", and h reports an uninitialized property. The name says none of that. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which name exactly these checks. So I'll import Intrinsics and call those directly rather than renaming or wrapping the helper.

The message strings such as "item" stay the same, so failures probably report the same parameter name. Whether the exception type matches what g_2 threw still needs a look. The same replacement is needed in ItemAdapter, PdfViewModel, SplitPdfListener, MenuFragment, ItemSelector and wherever else g_2 is called. This includes the SplitPdfListener comment that mentions a2.g_2.h. A test should pin down that passing null to a kind 0 or kind 1 path fails naming "item", and that valid items still launch their intents.